After a countdown runs to its natural end, calling startCountDown again does nothing new: the old timer is still remembered, so only the action is swapped and no timer runs. A restart after the end should start a fresh countdown. Cancelling with finishCountDown should also stop holding on to the caller's action.

Today startCountDown builds and starts a CodeTimeCount only when countDownTimer is null. Only finishCountDown sets that field back to null. CodeTimeCount.onFinish calls the action's countDownFinish but leaves the field set. So once a timer ends by itself, every later start just replaces timeCountDownAction on a dead timer, and nothing ticks. I clear countDownTimer at the top of onFinish, before the callback runs. That order lets a countDownFinish that itself calls startCountDown build a new timer instead of being swallowed. finishCountDown also keeps the last action, which holds the caller. I null timeCountDownAction there too. The existing null check in onFinish already copes with a missing action. A second start while a timer is still running keeps its current behaviour. I update that comment so it also mentions the natural end.

The test should let a countdown end with no finishCountDown call and check that the last event is a finish. Then it starts again with a shorter total time, idles the looper, and asserts that "finish" was recorded twice.